The effect classes, HauntedEffect among them, still use the old field names on the texture and geometry objects: texture.programHandle for the shader program and geometry.textureBuffer for texture coordinates. Those names no longer match the renamed framework types, so the effects need to use the framework's current names, texture.program and geometry.textureCoordBuffer. Until they do, the effects stay out of step with the shared GL layer that the other effect classes are moving to. Rendering behaviour should not change: the same uniforms are looked up, and the same two draws run in the same order.

HauntedEffect loads three textures in loadLocations() and then looks up four uniforms through GlUtils.getUniformLocation on texture.programHandle: sTextureTM, sTexture0, sTexture00 and cOverlayOpacity. Both render branches call context.drawTexture with geometry.vertexBuffer and geometry.textureBuffer. They then call bindTextures() and finish with drawTextureIndexed. The surrounding effects (OverlayEffect, NoiseEffect, HipHopEffect) are being moved to the framework's naming, where the program field is `program` and the texture-coordinate buffer is `textureCoordBuffer`. HauntedEffect has to follow the same naming or it will no longer match the texture and geometry types it reads from.

The fix is a plain rename at each use. I am not adding a local alias or a getter. The sibling effects access the fields directly as texture.program and geometry.textureCoordBuffer, so keeping that pattern means one convention across all the effects. The doc comment on loadLocations() names the field it depends on, so it has to change to texture.program as well. Otherwise it would point at a name that no longer exists.

Ordering matters and must stay exactly as it is. loadLocations() still has to run after super.prepare() succeeds, because the program is only available after that. In both branches bindTextures() still has to sit between drawTexture and drawTextureIndexed, as the existing comment explains. The transformIndex > -1 handling around bindTargetTexture stays as it is. What the rename itself does not cover, and still needs a look, is any other HauntedEffect code that uses the old names. A test should confirm that all four uniform locations resolve against texture.program after prepare. It should also confirm that both draw paths pass the texture-coordinate buffer together with the unchanged vertexStride and textureStride.